The style tab view models don't line up with RxJava 2. ExpoViewModel declares its bus subscription and its subscribe/doOnSubscribe callbacks with RxConsumer and RxDisposable, imported from a package whose purpose is unclear. RxBus observables and the request chain work with RxJava's own consumer and disposable types, so these view models don't type-check cleanly. Sibling view models, such as the common-style, filter, trends, mine and activity ones, have the same mismatch under other names. Every affected view model should build against RxJava 2 directly, with tag updates, dialog requests and loading behaviour unchanged.

Right now ExpoViewModel keeps `busSubscription` as an `RxDisposable`. In `registerRxBus` it subscribes twice to `RxBus.getDefault().toObservable(...)`, once for `ArrayList` and once for `DialogEntity`, each time with an anonymous `RxConsumer`. The page request chain adds `.doOnSubscribe(new RxConsumer<RxDisposable>() {...})`, which shows the loading dialog only when `loadMore` is false. `subscribe` on an RxJava 2 observable takes an `io.reactivex.functions.Consumer` and returns an `io.reactivex.disposables.Disposable`. `doOnSubscribe` wants a consumer of that same `Disposable`. The wrapper names fit none of these signatures, so I'm fairly sure this mismatch is what breaks the build.

I could write adapters that turn the wrapper types into RxJava ones, but that adds a layer for no benefit. The code already depends on RxJava through `RxUtils.schedulersTransformer()`, `exceptionTransformer()` and `doOnSubscribe(this)`. So I'll import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` directly and drop the two wrapper imports. The bodies of the `accept` methods stay exactly as they are: the selected tags are cleared and refilled, the dialog type is checked against the class's simple name, and the first-page dialog is shown as before. `doOnSubscribe(this)` probably relies on the base view model being an RxJava `Consumer<Disposable>`, and I'll confirm that once the imports change. `busSubscription` is assigned twice in a row, so it only keeps the `DialogEntity` subscription. That needs a separate look, but it is not part of this type fix.

The same substitution has to happen in the other view models. CommonStyleViewModel uses `ValueConsumer` and `SubscriptionHandle`. The filter, trends, style, activity, all, ins, design, mine and briefing view models import `unnamed.Consumer` and `unnamed.Disposable`. There are probably more files to sweep. A test should prove that each module compiles, that an `ArrayList` posted on RxBus replaces the selected tags, that a matching `DialogEntity` still triggers its handler, and that load-more requests never show the blocking dialog.